The what's new view model is hard to read and maintain. It refers to coroutine, flow and Kotlin runtime types through unclear short names such as gl.CoroutineScope, hk.Unit and jl.s0_2. It also starts its load through a static helper that takes an opaque scope lookup, a numeric mask and nulls. The Continue click path has the same problem. I want the screen written against the standard Kotlin, coroutines and AndroidX types, using the view model's own scope. Opening the screen must still hide the bottom navigation, and Continue must still request the notification permission.

Today WhatsNewViewModel holds its permission stream as an s0_2<PermissionType> and takes one in its constructor, even though the parameter is called mutableStateFlow. loadScreen calls the static BaseViewModel.launchWithErrorHandling. It passes the view model, a scope from d1.d_2.l(this), two false flags, a null, a LoadScreenJob, the number 7 and a trailing null. The job's invokeSuspend calls ResultKt.throwOnFailure and then sends ScreenEffect.UiEffect.SetBottomNavigationVisibility(false) through sendEffect. None of this says what it means, so it is hard to change safely.

I will move the imports to kotlinx.coroutines (CoroutineScope, Job, flow.MutableSharedFlow), kotlin (ResultKt, Unit, coroutines.Continuation, jvm.functions.Function2) and kotlin.coroutines.jvm.internal (DebugMetadata, SuspendLambda). The permissions field becomes a MutableSharedFlow<PermissionType>. I will keep the constructor parameter name as it is. loadScreen then calls the instance launchWithErrorHandling with ViewModelKt.getViewModelScope(this), the same two false flags and EmptyCoroutineContext.INSTANCE. I am replacing the null-plus-mask form with that explicit context. I read the mask as asking for defaults, but I still need to check that an empty context matches the old behaviour. ContinueClickReference gets the same call shape, so both launches go through one path.

The effect changes to sendAction with BottomNavigation(false). This package now has its own ScreenState class, so I have to write app.ui.base.ScreenState.ScreenEffect.UiEffect.BottomNavigation in full, and the app.ui.base.ScreenEffect import goes away. I must keep the order in the job: throwOnFailure runs before anything is sent, so a failed resume sends no effect. The screen field is still assigned in the constructor before the load starts. ContinueClickJob calls tryEmit(PermissionType.NOTIFICATION) and then handleAction(null). I still need to confirm that tryEmit on this flow does not drop the request when no subscriber is collecting yet.

Tests should check these things. Building the view model starts one job on the view model scope, and that job sends a single BottomNavigation(false) action. A failed resume sends nothing. screen is non-null during the load. The Continue click emits NOTIFICATION on permissions once, then leaves the screen.